This file's audio-file helpers (listing, saving, expiry checks, deletion) call logging, threading and database APIs through unclear wrappers and single-letter method chains. Nobody can tell which scheduler a callback lands on or what the expiry query matches. The rest of the app is moving to the standard RxJava, Android scheduler, ObjectBox and logger APIs, and this file should match. The goal is readable code that builds against the same dependencies as its neighbours, with no change in behaviour: same threads, same expiry rule, same log messages.

Today fetchAudioFiles builds its chain from z_2.just(listAudioFiles(prefix)), subscribes on ThreadSchedulers.background() and observes on UiScheduler.mainThread() before calling notifyListener. Elsewhere the file logs through Logger.debug. isOutOfDate looks up a DownloadListBean by path with getBoxStore().e(...).j().a(...).b().c(). None of these names say what they do. The presenters and BLEService are moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and the orhanobut Logger at the same time, so if this file stays behind it won't build against the shared dependencies.

For the Rx part I map z_2.just to Observable.just, the background scheduler to Schedulers.io(), and the UI scheduler to AndroidSchedulers.mainThread(). io() suits this work, which is file listing and deletion. I keep the scope to this mapping. The existing comment explains that the argument to just() is evaluated on the calling thread, so only the callback is actually rescheduled. That still describes what the code does, so I keep the comment and only change the scheduler name it mentions. Switching to a deferred source would change when the listing runs, and that belongs in its own change, not a dependency swap.

isOutOfDate needs the most care. The clear form of the chain is boxFor(DownloadListBean.class).query().equal(DownloadListBean_.filePath, audioPath, ...).build().findFirst(). ObjectBox's string equal wants a StringOrder. This lookup is probably meant to be an exact path match, and Android file paths are case-sensitive, so I pass QueryBuilder.StringOrder.CASE_SENSITIVE. A case-insensitive match could pick the wrong record for paths that differ only in case. The result handling stays the same. A null bean means the file counts as out of date. Otherwise the file is stale when getExpire() is less than the current time in seconds, and the comparison keeps its strict less-than.

The logging changes are mechanical. Logger.debug becomes Logger.d in saveResponseToFile, isOutOfDate and the single-file delete helper, and every message string stays as it is, including the Chinese deletion messages. The imports change with them: the wrapper packages go, and the Rx, Android scheduler, ObjectBox QueryBuilder and orhanobut Logger packages come in. The other callers of these helpers probably need no change, since no public signature here moves, but the project still needs to declare the same library versions the presenters now use.

A test should check that isOutOfDate returns true when no record exists, true when the stored expiry is before now, and false when it is later. It should also check that the lookup doesn't match a path that differs only in case. For fetchAudioFiles, the callback should arrive on the main looper with the listed files. Finally, the file has to compile with none of the old wrapper imports left.